The test that checks whether the test program prints the engine's error for a broken policy also requires Code(-9122) when a strip action has no name. We are not committing to that behaviour now. The test should cover only the unknown action: a `<do-bogus>` element must give Code(-9124), name the element on stderr, and leave stdout empty.

Right now `printsTheEngineErrorForAMistake` reads policy-test.xml and loops over a two-row table. For each row it writes a temp policy where `<do-strip-op-attr name="Title"/>` is replaced. It runs the program and asserts three things: `out` is empty, `err` holds "VRDException: Code(<code>) ", and `err` holds the element text. The second row needs -9122 for a strip action with no name. That pins down validation we do not mean to promise in this round. Other suites are also being cut back at the same time, such as the cache-listing verbs, the import-precedence test and the GUID query handling in the shim test.

I'll drop that row. A one-row table is just noise, so I'll inline the remaining case with one temp file, one replace and one run. The assertions stay as they are: stdout empty, `Code(-9124) ` in `err`, and `<do-bogus>` in `err`. One edge case matters. If the policy ever stops containing the exact `<do-strip-op-attr name="Title"/>` text, the replace does nothing. The run then gets a valid policy, and the error assertions fail, which is loud enough. The `cases` array and the loop index go away. No imports change, since `File` and `Files` are still used.